The edge-to-edge insets handling for the bottom sheet dialog reaches into fields and methods with single-letter names (dialog.b, edgeToEdgeCallback.b). That makes the code hard to read and easy to break. It should use descriptive member names while keeping the same behaviour.

On each insets pass this block removes any previous callback from the behavior's callback list. If insets are present, it builds an EdgeToEdgeCallback from dialog.f and the insets and stores it in dialog.j. It then hands the callback the dialog's window and registers it, with a contains check that keeps it from being added twice. The dialog's BottomSheetBehavior is reached through a field called b, and the call that gives the callback its window is also called b. Two members share one letter with unrelated meanings, so I have to stop and check which is which. I'm renaming the dialog field to behavior and the callback method to setWindow, and leaving the logic untouched.

These are renames of members on other classes, so the dialog's field declaration and EdgeToEdgeCallback's method need the same change. Every other caller probably needs updating too, which I still have to search for. I'm leaving W, f and j alone for now and keeping this change narrow. Any test should only confirm that behaviour stays the same: the old callback is removed, the new one is added once, and nothing is registered when insets are null.